When a user clicks a third-party ad in the ad media dialog, the click analytics event is counted twice. It is reported once when the click is handled and again when the click tracking runs. Each third-party ad click should be reported exactly once so click statistics stay accurate.

In sendUM4Click, the method first has a branch for third-party ads that does its own work. At the end it picks an event to send: self ads get the keyed event through sendUMWithKey, and every other type, third-party included, falls into the else branch. That branch sends the F85F… event through BBUmengAnalytics with getAdOrThirdAdInfo(). The click event for third-party ads is apparently already sent in onClick, which is why the count doubles. I still need to check onClick to confirm that.

The narrowest fix is to make that else branch skip third-party ads, using the same ADUtil.isThirdAd check the method already uses. I am not moving or removing the onClick send. Self and other non-third ads keep their current reporting, and the earlier third-party handling in the method stays unchanged. I will update the doc comment so nobody puts the send back. A test should check that one third-party click produces exactly one F85F… event, and that a non-self, non-third ad still produces one.